In the AI settings screen, picking a new AI style in the style popup changes the stored selection right away, before the server confirms it. If reporting the style fails, the label still shows the old style, but the screen internally treats the new one as selected (for example, the popup highlights it next time). The selection should only take effect once the report succeeds, so that what is shown matches what the server accepted.

Right now `onSelectAction` writes the chosen style's key and name straight into `selectedStyleKey` and `selectedStyleName`, shows the loading dialog, and calls `report_ai_style(selectedStyleKey)`. The SUCCESS branch of the observer only dismisses the dialog and copies `selectedStyleName` into `tvPreference`. So the label waits for success, but the stored key and name do not. On failure the label shows the old name, while `selectedStyleKey` already holds the new key, and that key goes into the next `AiStyleSettingPopup`. State and display drift apart.

I'll hold the choice in two separate fields, `pendingStyleKey` and `pendingStyleName`, using the same blank-to-"default"/"默认风格" fallbacks, and report the pending key. Only the SUCCESS branch copies pending into selected and then updates the label. This is simpler than saving the old values and rolling back on error, because the error path then needs no change at all. A pending value left behind by a failed report is harmless, since the next pick overwrites it. I still need to check whether the error branch dismisses the loading dialog. A test should check that after a failed report `selectedStyleKey` and the label are unchanged, and that after a successful report both move to the chosen style.